Toasts after a favourite toggle on the search item screen still go through the plain generic toast, while the rest of the app is moving to one consistent informational toast style. Both the add/cancel confirmation and the server error message should appear in that same style, with their text unchanged.

Right now, when the favourite request returns, the handler dismisses the dialog. On success it toasts either App_PairDetail_CancelFavouriteToast or App_PairDetail_AddFavouriteToast, depending on isFavorite, and then updates the local favourites. On failure it toasts ApiErrorUtils.getErrorMessage(response). Both toasts use ToastUtils.show. The same sweep is being made in SearchNewViewModel, RelatedListViewModel, SetPwdViewModel and others, so this file has to match them.

I am swapping each call for ToastUtils.showInfo and leaving the message text and control flow alone. Wrapping the calls in a local helper would only hide a one-word change that the other view models make inline. The error path also gets the info style, as the sibling files do. The throwable consumer below still needs a check for any leftover generic toast. A test should pin down the following:
- the success branch shows the correct add or cancel string;
- the failure branch shows the API error text;
- AppConfig.favorites still changes only on success.